When items are added to the scheme tree entry while it has no rows at all, one of the newly added rows disappears. Only a blank placeholder row that was already there should be dropped, so that every requested item ends up in the entry.

The add routine creates the new rows with batchCreateNewEntryRow and then checks entryEntityOld.size() != 0 to decide whether to drop the leading blank row. entryEntityOld is probably a live view of the model's entry collection rather than a snapshot. If so, its size already includes the rows just created, and the check passes even when the entry started out empty. deleteEntryRow(TREE_ENTRYENTITY, 0) then removes one of the new rows instead of a blank one. The fix is to capture the size as oldSize before creating the rows and test that value. I prefer this to moving the deletion ahead of the batch create, because it leaves the order of model calls and the insertion logic alone.

getIndex(entryEntityOld) also runs after the rows are created and may read the grown collection as well. That still needs a look, though I am not changing it here. A test should cover three cases. An empty entry plus N items gives exactly N rows. A single blank row plus N items also gives exactly N rows. When existIdList is not empty, no row is deleted.